The script instruction handled by `SceneObjectModel.executeScriptCall` does nothing. It passes the active component to an empty method, so scripts that use it have no effect on the widget. It should apply the real component operation, so that interface scripts behave correctly.

Right now `executeScriptCall` picks the component from `secondaryInterface` when `secondaryActive` is set, and from `primaryInterface` otherwise. It hands that component's `entry` to `WidgetConfigOps.apply`, which has an empty body. The instruction is accepted, but nothing happens. The real work belongs in `CollisionMap2.setPositionFromStack`, which probably pops position values off the script stack and applies them to the component. I'll call it with the same component and state. I'll keep the secondary/primary selection and the "ck.qo()" error wrapping exactly as they are.

`SceneObjectModel` also has an empty public `executeSlotSetup(NpcType, EntityConfig, ScriptState)`. I'll delete it, but first I have to check the whole project and redirect any caller to the real handler. The same goes for the other empty component helpers, such as `WidgetConfigOps`, once nothing uses them. A test should run the instruction against a component in both the primary and the secondary case. It should check that the stack values are consumed and that the component is updated.